If the player instance changes while the audio track listener registration is active, cancelling the registration removes the listener from the new player instead of the one it was added to. The old player keeps a stale listener attached. Cleanup should detach the listener from the exact player it was registered on.

In registerAudioTrackListener, `player` is an observable holder, and the function reads `player.value` twice. It reads it once to add the AudioTrackListener, and again in the finally block after awaitCancellation to remove it. Between those two reads the holder can probably be reassigned, for example when the player is recreated. The removal then targets a player that never had this listener, and the original player keeps it. That leaks the listener and keeps it reacting to track changes on a player nobody manages any more.

The fix is to capture the player once in a local, attachedPlayer, and use it for both addListener and removeListener. I don't want to change the listener itself or applyPreferredAudioLanguage. Those still take the `player` holder, so their behaviour stays as it is. A test should swap `player.value` for a different instance before cancelling the coroutine. It should then check that removeListener is called on the first instance and that the second instance is never touched.